After a completed log upload, UploadLogActivity shows the success message. If the device is rotated or the page is otherwise rebuilt, it should still say the log was uploaded and never fall back to "uploading". The existing test only checks the status on the first screen. It needs to also cover the rebuilt page so this behaviour stays in place.

The test in DeviceLogRecordingTest launches UploadLogActivity with EXTRA_COMPLETE_UPLOAD_LOG set to true. It calls setup() and then get() on the result and keeps only the activity. It idles until feedback arrives and activity.logs is non-empty, then asserts that the cloud object holds the runtime log line, that statusTv shows upload_log_success, and that there is exactly one log. Nothing checks what happens when the page is rebuilt. A configuration change creates a fresh activity, and that instance could show the in-progress text or start a second upload. I can't be sure the activity restores its status correctly without looking at how it saves state, so the test should pin that down.

I'll hold on to the ActivityController from Robolectric.buildActivity(...).setup() instead of discarding it. After the existing assertions I call page.recreate(), which is the standard Robolectric way to mimic rotation, and idle once. Then I check page.get().statusTv for the success string. It has to be page.get() and not the old activity reference, because recreate produces a new instance. The old activity is still fine for getString. This needs a new import for ActivityController.